In ExamOptionView, once an option's icons have been aligned for one line count, they can end up in the wrong vertical position when the text later changes to a different line count. This happens, for example, when a recycled view is reused. Options longer than two lines should pin the icons to the top, and shorter options should center them vertically, every time the text is set.

Right now, when lineCount is greater than 2, the code adds ALIGN_PARENT_TOP to params1, params2 and params3; otherwise it adds CENTER_VERTICAL. addRule only adds a rule. It never clears the opposite one. These params are probably reused across calls, so a view that first centered and then aligned to top ends up with both rules at once. RelativeLayout then lets ALIGN_PARENT_TOP win over CENTER_VERTICAL, so once both are set the icons stay at the top even for short text.

The fix is to remove the opposite rule before adding the new one in each branch. I could rebuild fresh LayoutParams each time, but that would drop any other rules or margins already set on them. A targeted removeRule keeps everything else intact. A test should set long text, then short text, then long again on the same view. After each step, each params should hold exactly one of the two rules.